In the enhance editor, when a preview update fails, the previous preview stays on screen, but Apply can still commit the new, failed settings. The Apply button also becomes enabled after every preview refresh. What gets applied should always match what the user sees.

Right now the background preview step assigns `cmdProvider = getCommandProvider()` before calling `updatePreview`. If `updatePreview` throws `MPPException` or `IllegalStateException`, `effectedBitmap` keeps its previous value, and `onPostExecute` shows the old preview again. But `cmdProvider` already points at the new settings, so applying would commit something the user never saw. I'll hold the provider in a local variable and store it in `cmdProvider` only after `updatePreview` returns. On failure, both the field and the bitmap then stay at the last good state. I don't want to reset the field in the catch blocks, because that means restoring state by hand in two places.

In `onPostExecute`, `setControlsEnabled(true)` probably turns the Apply button back on along with the other controls. So I explicitly disable `applyButton` right after that call. My guess is that something else re-enables it when the user changes a setting, and that still needs a look. A test should make `updatePreview` throw and then check two things: `cmdProvider` still equals the provider from the last successful preview, and Apply is disabled once the task finishes.